The add-camera code uses misleading names. The values passed in are a camera's number and model, but they are called host and user. A method named like an edit dialog actually inserts a new camera. Rename these so the code says what it does, without changing behavior.

Today `CamerasFragment` collects a name, number and model from its dialog and passes them to `showEditDialog`. That method opens no editor. It shows the loading dialog and launches `AddCameraCoroutine` on IO. The coroutine takes the last two values as `cameraHost` and `cameraUser` and builds `CameraBean(0, cameraName, cameraHost, cameraUser)`. The positions are right but the names are wrong, so anyone reading the insert would think it stores network details.

I'll rename the coroutine's parameters to `cameraNumber` and `cameraModel` and `showEditDialog` to `addCamera`, and fix its doc comment. I'll also clean up the opaque names next to them: the click listener's `posi`/`viewtype` parameters and `first`/`second`/`outer` in `CameraDismissListener`. I still need to check the parameter order in `BaseAdapter.OnItemChildClickListener` and the captured holder's property names so the new names match what they carry. Behavior must not change, and that includes still dismissing and refreshing when `getDb()` is null. A test should add a camera and confirm the stored `CameraBean` has the name, number and model in the fields the constructor expects.